Home has "Lista de mensagens" and "Ouvir mensagens" cards, but the messages route opens nothing, so the WhatsApp messages the notification listener stores never reach the user. I want a messages list screen that shows each conversation under its sender's name with its new messages below it. It should summarize how many new messages there are and in how many conversations, and leave out other apps' notifications. Tapping a name should read that conversation aloud and, once it has been said to the end, mark it heard, with the list and count updating.

Right now the route switch in AppScreens handles Weather, Tutorials and Tutorial, and anything else, including AppRoute.Messages, falls to the empty else branch. The listener side already works. The existing test in MessagesTest posts a WhatsApp notification, finds it through queryMessages and sees unheardCount at 1. So storage is not the issue. The gap is that no screen shows what is stored, and the user has no way to hear a message on request and have it count as heard.

I'll add a MessagesScreen and route AppRoute.Messages to it. It reloads whenever the store's version or the family vocabulary changes, through the existing LoadMessagesCoroutine, with a direct queryMessages for the unheard messages shown under each name. The screen needs a few supporting pieces: searchConversations builds the rows and counts from a new conversationSummaries on the store, ConversationSummary describes each row, and MessageFormatter produces "Mensagem de Maria: …" for a single message and a counted phrasing for several. A ReadingGroup factory with named arguments wraps the Java constructor. Marking as heard must happen only after speech finishes, not when the tap happens, so a reading that is interrupted leaves the messages unheard. Only the tapped conversation is affected, and other conversations keep their unheard state.

The new test launches an onboarded screen and posts two WhatsApp notifications (Maria and João) plus one from a bank app. It then opens the messages route. It checks that Maria's name is followed by her text, that João and the summary "2 mensagens novas em 2 conversas" appear, and that nothing from the bank app shows. After tapping Maria, it waits for the shadow TTS to have spoken exactly "Mensagem de Maria: Oi, vou passar aí amanhã". The utterance ids are unknown to the test, so it fires onDone for a range of plausible ids. It then expects unheardCount to drop to 1 and "1 mensagem nova" to appear. The loading runs on IO, so I'll add an until helper that idles the main looper in short steps and gives up after 10 seconds.